Robolectric tests in the settings-notification and widgets classes can hang or time out depending on run order. Whatever a test leaves posted on the main looper is discarded when the test ends. The engine's main-thread Deferrer is a process-wide singleton, so a later test in the same JVM can wait forever for an apply that never runs. Each test should leave the main thread clean so tests stay independent.

Today SettingsNotificationTest only starts the shared server once in a @BeforeClass and does no per-test cleanup. When a test finishes, Robolectric drops any runnables still queued on the main looper. One of those is probably an apply posted by the engine's main-thread Deferrer. Because the Deferrer is a process singleton, it still believes that apply is pending. The next test in the JVM then waits on it and stalls.

I could reset the Deferrer between tests, but that needs access into engine internals and hides the fact that real work was skipped. Instead I'll add an @After method that runs shadowOf(Looper.getMainLooper()).idle(), so pending tasks actually execute before Robolectric tears down. This needs the org.junit.After import. WidgetsTest shares the same setup and gets the identical method. The check for this is that either class's tests can run in any order within one JVM without blocking.